The player bridge has nowhere to record whether the next playlist item should start on its own. The control bar needs somewhere to set that choice on the bridge so later playlist handling can read it. The pip controller field also needs its declared type brought in line with the pip handler type.

WebPlayerBridge keeps plain public state fields for things like backgrounded, castingActive and stateBeforeBackground. Nothing in it says whether playback should move on to the next playlist item by itself, so the control bar has no place to record that choice. I'll add a public boolean autoAdvance next to castingActive, with a short comment saying the control bar sets it. I'll also add a simple public final setter, setAutoAdvance, at the end of the class. A setter fits better than reaching into the field from outside, even though the other fields are public. The field starts out false. Whether false is the right default still needs a look at whichever code reads it. I probably should not run any playback task from the setter; it only stores the value.

In the same pass I'm changing the pipController field's type from com.longtailvideo.jwplayer.pip.PipController to com.longtailvideo.jwplayer.pip.PipHandler. Every assignment to it, and every call on it, needs checking against that type. The control-bar code that will call setAutoAdvance, and any playlist logic that reads the flag, still have to be wired up. A test should check that setAutoAdvance(true) and then setAutoAdvance(false) each show up in autoAdvance, and that a new bridge starts with the field false.